When a camera permission request is interrupted, the system hands back an empty result, and the app currently treats that as granted. The listener is then told the camera is available even though it is not. An interrupted request should be reported according to whether the permission is actually held right now. It should not be reported as a success.

In PermissionDispatcher.onUserResult, each requested permission is looked up in the states map. Any permission with no entry is turned into PermissionState.granted, and the javadoc says unrequested permissions count as granted. When PermissionActivity's onRequestPermissionsResult gets empty arrays, which is what happens when the request is interrupted, the map probably comes back empty. Every permission then comes out granted, so CameraPermissionHelper's listener wrongly hears "open". I could default a missing state to denied instead. But some permissions may be left out of the map because they were already held and never asked for, so a blanket denied would be wrong for those. The honest fallback is to ask context.checkSelfPermission at that moment, map PERMISSION_GRANTED to granted and everything else to denied, and update the javadoc to match.

For the test in DependencyServicesTest, after the first denial I start a request with requestCameraPermission. I build the PermissionActivity from the next started intent and call onRequestPermissionsResult with request code 1 and empty arrays. The listener must record a second "denied". The later grant and already-granted steps shift their expected lists to include the extra entry. That also confirms that once the permission really is held, the already-granted path still reports "open" without starting an activity.